The Javadoc comments on the app's Robolectric test methods start with labels like "J21:", "J22:" or "J25:", and some class comments carry ranges such as "J12–J20:". These codes mean nothing to someone reading the tests. Nothing in the code explains them, and they will go stale as the tests change or are reordered. Each comment should simply say, in plain words, what behaviour the test checks, starting with a capital letter. The test names, the bodies and the rest of each sentence should stay as they are.

Right now every test in the catalogue test class has a one-line Javadoc that opens with a J-number. The brand, category, new and sale tabs test is J21. The quick-filter grid tests are J22. The brand page is J23, following a brand is J24, the product search tests are J25, the mix-match search is J26, the swipe quiz is J27 and the web quiz is J28. The content, cart and account test classes use the same scheme: J12 to J20, J36 to J40 and J41 onward. ContentTest also has a class-level "J12–J20:" range.

The trouble is that these numbers point to some list outside the code. Anyone reading only the tests can't tell what "J25" means, and the prose after the label already explains the test fully. The labels add no information. They also make a small cost every time a test is added, split or moved, because someone has to decide which number it gets.

I could explain the numbering in a header comment or a README instead, but that keeps a mapping that has to be maintained. The sentences are already good descriptions, so I'll drop the prefix. Each sentence then starts with its own first word, and I'll capitalise that word. "the brand page shows…" becomes "The brand page shows…". "following a brand…" becomes "Following a brand…".

A few cases need a second look. The account test that begins with a quoted phrase should read "Forgot password" with a capital F inside the quotes, not a capital on the opening quote mark. The quiz comment contains Chinese text (放弃定制), and that text must stay exactly as it is. Comments like "A quick filter whose first page failed…" only gain a capital "A". Class-level comments with a range lose the whole range, so ContentTest's comment begins with "Deals, news feed, …".

This is a comment-only change. No annotations, method names, assertions or server stubs like failNext change, so test behaviour stays the same. Besides the catalogue tests, the same cleanup goes into the content, cart and account test classes, and probably into any other test class that uses J-labels. I'll search the test sources for "J" followed by digits in Javadoc to make sure nothing is missed, including ranges written with an en dash.

No new test is needed. A compile and a full run of the existing suite is enough to confirm nothing changed. The real check is that a search for the J-number pattern in the test sources finds no matches afterwards, and that every edited comment still reads as a complete sentence starting with a capital letter.